The portrait test skips the cropper. It checks that the cropper is launched with the picked picture's path, then hands the profile screen a made-up "cropped" result that is just the original file. The reason given is that the cropper draws through Fresco, and Fresco's native decoder does not run under Robolectric. So nothing tests that the cropper loads the picture, that "confirm" produces a cropped file, or what shape that file has. I want the test to run the real cropper end to end and check that confirming returns a square crop as tall as the picture. That crop should then flow on into the portrait update.

Today the test signs in, opens the edit screen, and goes through the album in single-select mode with one picture. It then asserts that the next activity is ImageCropperActivity with the picture's path under "crop_image_uri". After that it answers the crop intent with RESULT_OK and "cropped_image" set to the original path. The comment explains this: Fresco's native decoder is missing under Robolectric, so the cropper is never built. Everything after that, compressing on a worker thread and setting the portrait through the sign-in service until PassportManager's portrait URL changes, is genuinely tested. The crop step is not.

Two things need to happen to exercise the cropper for real. First, Fresco has to decode on the JVM host. I plan to call a helper, FrescoOnHost.useJavaBuffers(), at the start of the test so the pipeline uses Java-side buffers and not native memory. Its exact behaviour lives in another file and still needs a look. Second, the crop itself produces a real Bitmap that is written to a file, so I'll run the class under @GraphicsMode(NATIVE), which gives Robolectric real pixels and real BitmapFactory bounds. Another option is to keep faking the result and only assert the intent's extras. That is what we have now, and it proves nothing about the crop.

The test then builds ImageCropperActivity from the very intent the edit screen started, so the extras match exactly. Fresco decodes on its own threads, so I loop. Each round idles the main looper for 100 ms and sleeps 50 ms, for at most 100 rounds, until the crop_view ImageView has a drawable, and then I assert it is not null. The cropper has a double-tap guard and needs layout before confirm does anything. So I idle another 3 seconds before clicking crop_confirm. The crop and the file write run on a worker, so a second loop of at most 50 rounds waits for isFinishing().

For the result, the test asserts RESULT_OK and takes the result intent. It reads the "cropped_image" file with inJustDecodeBounds, so no pixels are loaded, only the size. The expected frame covers the picture's height. The picture made earlier in the test is probably 300 pixels high, so the height must be within 1 of 300 to allow for pixel rounding, and the width must equal the height. An exact 300 would be brittle once the frame's float geometry is turned into pixels. The square check is exact because the cropper should write equal sides.

Next I hand that real answer intent back to the edit screen with receiveResult. The existing wait for the portrait URL to change then runs on an actually cropped file, not the source picture. The crop's absolute path should no longer be asserted before launch, since the real cropper consumes the intent; asserting the component class is enough. ShadowDialog is no longer used here and can go. Adding imports for ArrayList, ImageView and BitmapFactory tidies up the fully qualified ArrayList.

Edge cases I need to watch are the timing loops: a slow decode would fail on assertNotNull rather than hang. The cropper should also finish with a result, not be left waiting on the guard. The class doc should now describe the Fresco load and the square, full-height crop. Other files probably change too, such as the host Fresco helper and possibly the cropper's result path, and those need checking against this test.